On the "more books" screen, book lists opened from a tag do not page properly, because the server's "has more" flag does not match the real total for them. When a load or refresh request comes back without usable data, the pull-to-refresh or load-more spinner keeps spinning. A tag left over from a previous list can also leak into a mall list. Paging and spinners should behave correctly in every case.

Today, when results arrive, the code moves the page or cursor on only if books came back, then calls finishLoadMore and enables load-more only when booksMoreModel.hasMore == 1. For tag lists (novelType < 0 with non-empty tags) that flag is probably not reliable, so load-more either stops too early or never stops. The model also carries a total count, so for tag lists I will derive hasMore myself: pageMax is count/20 (the page size I assume here), and hasMore is 1 only when pageMax > 0 and page <= pageMax. I will do this before the page is advanced, so it uses the page just loaded. A count under 20 gives pageMax 0, which switches load-more off. I keep the server flag for every other list, because nothing suggests it is wrong there.

The response callback has a branch for usable data and nothing for the other case, so neither finishRefresh nor finishLoadMore runs. I will add an else branch that calls finishRefresh when bPageBegin is set and finishLoadMore otherwise. The mallIdInt >= 0 path never clears tags, so a stale value could send a mall list down the tag paging path. I will set tags to null there. Tests should check that hasMore is computed from count for a tag list, that the spinners stop when the response has no data, and that a mall list opened after a tag list ignores the old tag.